The view bindings look up child views through `R.id_2` instead of `R.id`. In the R class, `id` is an empty final class that extends a separate `id_2`, and `id_2` holds the constants. This split has no clear purpose and means the same ids can be reached under two names. Anyone reading or writing binding code has to know about the odd second class. All view id lookups should go through the plain `R.id` namespace, and the resource class should have a single `id` holder. The integer values, the lookup order and the missing-view reporting must not change.

Today `PlayerFragmentBinding.bind` assigns `id = R.id_2.<name>` for each child in field order. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the exception names the first absent view. The same pattern shows up in `LayoutPlayerBinding`, `ItemSubsBenefitBinding`, `ItemViewmoreBinding`, `RvLayoutItemHubBinding`, `RvLayoutItemDateBarBinding`, `LayoutBackBinding`, `ItemTrailerBinding`, the two side-menu bindings and `ItemSideMenuBarBinding`. These references compile because `id_2` is where the constants actually live, and `R.id` merely extends `R.id_2`. Why the ids were split this way is unclear. It leaves one set of constants with two spellings, and the bindings use the less obvious one.

I want the R class to declare a single `public static final class id` that holds the constants directly and has a private constructor. Then every lookup can read `R.id.<name>`. One alternative is to keep `id_2` and simply switch callers to `R.id`, relying on inheritance. That still leaves the strange hierarchy in place and lets new code drift back to `id_2`. Another is to keep both names on purpose, but that keeps the ambiguity I am trying to remove. Folding the class and updating every caller together is cleaner. Once `id_2` is gone, the compiler catches any reference I miss.

This means every file that mentions `R.id_2` has to change at the same moment. That covers this binding and the others listed above, and probably more. I need to search the whole project for `id_2` before removing the class. The R hunk I am editing declares only `loading_layout_progressbar` and `progress_bar_layout`. Ids like `inc_rating`, `player_view` or `tv_benefit` therefore probably live in another `R.id` that these bindings resolve against. I still need to check which R each binding imports, and confirm that each such class also has a flat `id` holding these names.

Behaviour has to stay identical. Only the qualifier on each constant changes. The field order, the `break missingId` logic, the `IncPlayerRatingBinding.bind(incRating)` call in the middle, and the typed lookups that throw `ClassCastException` on a wrong view type all stay as they are. The mixed-case `iv_badge_Rating` must be spelled exactly the same so it still matches the layout. In the side-menu bindings, `iv_logo_side_menu` and `view_background_side_menu` stay shared ids. Each binding searches only beneath its own root, so nothing about that changes.

The integer values are the other thing to watch. `loading_layout_progressbar` must still be 2131427917 and `progress_bar_layout` must still be 2131428129 after the move. Any id moved from `id_2` into `id` must keep its number, because layouts and other code compare against those values.

For tests, binding a fully populated player fragment layout should succeed and expose every view. Removing a single child such as `tv_rating_badge` should make `bind` throw, and the message should name that resource. Removing two children should name only the earlier one in field order, for example `rv_hub` before `tv_hub_title`. Putting a non-`ExoPlayerView` under `player_view` should still raise `ClassCastException`. A build-level check that no source still refers to `R.id_2` keeps the split from coming back.